The song editor's content class does not line up with the types the rest of the editor now uses, so the editor screen cannot be built or run reliably. Its recording-sheet variant treats the scope it receives as the wrong kind of object, so the cast fails when that sheet is composed inside a column. It also hands the palette panel a key of the wrong type and uses outdated names for the composer's locals and the remembered tempo and palette callbacks. The editor screen, the recording sheet and the palette should compile and work together again.

SongEditorContent is a Function3 with two variants that the bridge `invoke(Object, Object, Object)` switches on. Variant 0 casts the scope to ContentScope and lays out the editor column: timeline, tempo panel, selection panel, divider and palette. Every other variant casts the scope to ScopedAction and lays out a row with RowLayouts.measurePolicy. The comment above the switch says the scope type must match the cast, and the private overload for the second variant also takes a ScopedAction.

That is the core problem. The non-zero variant is the recording sheet, which is shown as a panel under the editor content. It is composed with a column scope, not with an action. Casting that scope to ScopedAction throws a ClassCastException as soon as the sheet opens. The fix is to make both the bridge cast and the private overload take ColumnScope, and to update the comment to match. I keep the bridge cast and the overload's parameter type identical, since any mismatch between them simply moves the crash elsewhere. I will not widen the cast to Object and reflect on the scope. The variant's layout code passes the scope on to the modifier helpers, so a precise type is what keeps the call chain checked.

The other mismatches are naming drift between this file and its neighbours.

- PaletteViews.palettePanel now takes a MusicalKey as its first argument. Here, `project.key` is still stored in a `Key` local, so the call no longer type-checks. I retype that local as MusicalKey and read the companion from MusicalKey.Companion. The declared type of that companion local is still Key$Companion. I need to check whether that type still exists under that name, or whether the local should just be dropped, since nothing in the lines I am touching reads it.
- `composer.currentLocals()` is typed in both variants as CompositionLocalScope. The composer's return type is now LocalsMap, so both locals change to that.
- The five remembered callbacks in variant 0 are built as ActionLambda objects with byte tags 12, 13, 14, 15 and 17. They become ScopedInvoke, the class EditorScreen's documentation already names as its panel/state helper. The constructor shape stays the same: the tempoState and a byte selector.

The byte tags must be carried over exactly. ScopedInvoke dispatches on them, and a slip would wire the palette toggle to the tempo setter or a similar wrong callback. The tags are not contiguous, since 16 is absent, so I copy them rather than renumber them. The remember pattern also stays as it is: `composer.changed(tempoState)` or the EMPTY marker triggers a rebuild and `updateRememberedValue`. This keeps recomposition behaviour unchanged.

Other files probably still refer to the old names, such as callers that build SongEditorContent for the recording sheet, or other users of ActionLambda. Those need a sweep so that nothing still passes a ScopedAction-typed scope into variant 1.

A test should pin down two things. First, composing SongEditorContent variant 1 inside a column scope completes without a cast failure. Second, variant 0 still renders the palette with the project's key, so that switching to the key tab lists the scale triads rooted on that key. A check that each remembered callback reaches the intended ScopedInvoke branch for tags 12, 13, 14, 15 and 17 would catch any mixed-up selector.